ItemDefinition is being expanded to read the fuller obj.dat layout. That includes several worn models and note, lend and placeholder links. Its old field names give way, so the item search's spawnability checks need to follow. Otherwise templates and model-less items are judged wrongly and the build breaks.

ChatboxItemSearchOsrs has two spots that decide whether an item counts as unspawnable. Each treats an item as unspawnable unless both notedTemplateId and placeholderTemplateId are at most zero and the item has an inventory model or an equip model. The item definition is getting a fuller layout. The single worn model becomes six, male first. The noted template becomes certTemplateId, which now defaults to -1. placeholderTemplateId stays, also defaulting to -1. So notedTemplateId and equipModel no longer exist, and these checks have to move to the new names. I map notedTemplateId to certTemplateId and equipModel to maleModel, the first worn model. That matches how SpawnSearchBridge is being updated.

The defaults move from 0 to -1. The "<= 0" comparisons treat both as "none", so I keep them unchanged. The logic itself stays the same. One thing I could do is also consider female or secondary models, but that would change which items count. I'm leaving that out for now, and it probably needs a look later. A test should check three cases: a note with certTemplateId set is unspawnable, a plain item with only maleModel is spawnable, and an item with neither model is unspawnable.